The main screen does not tell people when a store changes an order they have. If the pickup time moves or the order's state changes, the user only finds out by opening the order, and may miss the collection. The app should notice these changes after each refresh of the active orders and let the main screen show them.

Separately, users who have turned off the app's notifications in the system are never asked again. The main screen should ask them once more, only once per user, so they keep getting order updates.

Today `refreshOrders` in `MainActivityViewModel` only launches `TriggerRefreshCoroutine`, which fetches the active orders and makes `orderState` turn true once they are stored. Nothing compares the new orders with the previous ones, so the view model has nothing to report about a moved pickup time or a changed state. The `notificationManager` passed to the constructor is a plain parameter, not a property, so it cannot be used later to check whether notifications are on.

For order changes, I'll have the refresh coroutine, after `TriggerRefreshCoroutine` returns, reduce each of `orderRepository.orders` to a `BriefOrder`. Each one carries the order id, state, order type, pickup interval, a `BriefItemInfo`, a `BriefStoreInfo`, and a `BriefRatingInfo` built from `canBeRated` and `isRated()`. I then hand the list to `orderRepository.publishRateableOrders`. My plan is that the repository keeps the briefs from the previous refresh and reports the changed orders through `orderHistoryState`, and I still need to confirm that the repository does this. I could diff in the activity instead, but the repository outlives a single screen, so the previous list survives recreation. On the very first refresh there is probably no earlier list, so nothing should be reported then. I need to check that the repository handles that case.

For the re-ask, `notificationManager` becomes a private property, and I add `shouldAskPushOptInAgain`. It stores a per-user boolean in `AppSettings2.usersettings` under `currentUserId + "_pushReOptInAsked"`. It returns false when notifications are enabled or the flag is already set. Otherwise it sets the flag and returns true. The flag is written only when the answer is true. So a user whose notifications are on is not marked, and can still be asked later if they turn notifications off. If `currentUserId` is null, the key becomes a shared "null…" key, which is probably acceptable before login, but it is worth a look. The check lives in the view model rather than the activity so it can be tested without UI. `OptInLauncher` and `MainActivity` must call it and open the prompt with the re-opt-in context.

Tests should pin down the following. `shouldAskPushOptInAgain` returns true once and then false for the same user, and true again for a different user. It returns false without writing the flag when notifications are enabled. `refreshOrders` publishes only after the refresh completes, with every brief field mapped from its order, including `isRated()`.